The Cobalt formatted-text composables are hard to read and review because common Compose types are imported under short aliases such as u1_2, c0_2, d_2, o0_2, w0_2 and i_2. A reader of ToComposable, ToNonClickableComposable or getOffsetRangeToTrackingDataMap has to go back to the imports to learn that a parameter is a Color, a TextStyle or a TextLayoutResult. The same aliases appear in related files. The code should use the real type names everywhere. The public signatures, the default values and the runtime behaviour must stay exactly as they are, so that callers need no changes.

Today the file imports Color as u1_2, FontWeight as c0_2, AnnotatedString as d_2, TextLayoutResult as o0_2, TextStyle as w0_2 and kotlin.ranges.IntRange as i_2. Every signature in the file uses those aliases. For example, ToComposable takes a style of type w0_2 that defaults to w0_2.Default, and a linkColor of type u1_2 that defaults to u1_2.Unspecified. The tracking maps are typed Map<i_2, TrackingData> and Map<i_2, TrackingDataV2>. The code works, but it means nothing to a reader. The same aliases run through the annotated-string builder, CobaltFormattedText and the button components, and one of those files imports Color twice under two different aliases.

The cause is only naming, so the fix is only naming. Each aliased import becomes a plain import, and each use site is spelled with the real type name. An import alias is resolved at compile time to the same type. The compiled signatures of the public functions therefore do not change. That includes the inline reified getOffsetRangeToTrackingDataMap, which still returns Map<IntRange, T>. IntRange sits in the kotlin.ranges package, which Kotlin imports by default, so its import can simply go.

I am not also reworking parameters or defaults in the same pass. The point is a change that reviewers can confirm is behaviour-neutral. If I mix in a semantic change, that confirmation becomes much harder. For the same reason the parameter order stays the same. The remember keys stay the same too: the receiver, color, linkColor and underlineLinks for one call, and only the receiver for the non-clickable variant. The comments about caching still describe the code accurately.

The one spot that needs care is the pair of tracking maps. The comment there says that the type argument of getOffsetRangeToTrackingDataMap is inferred from the declared map type. If I spelled either declaration wrongly, for example with a different range type or with TrackingData and TrackingDataV2 swapped, the code might still compile but would collect the wrong data. So I will keep Map<IntRange, TrackingData> and Map<IntRange, TrackingDataV2> paired exactly as the aliased versions were. I also need to check that no other symbol in scope is named Color, TextStyle or AnnotatedString. For instance, a theme module might export its own Color, and that would now shadow or clash with the Compose type. The file already imports ThumbprintTheme, so that still needs a look.

The other files that shared these aliases get the same treatment, so that the naming is consistent across the module. That covers the toAnnotatedString builder (Color, FontWeight, TextDecoration, AnnotatedString, SpanStyle), the button loading indicator (Color, RepeatMode, Dp, TextStyle and others) and CobaltFormattedText. The toAnnotatedString builder also keeps an R.integer import under the alias c_2, and that is a separate question I am leaving alone here. Any remaining files that use the same alias names should be searched for and converted in the same way.

No new behaviour needs tests, so verification rests mostly on the build and the existing tests. A useful check is that the two tracking maps still come back with the right value types for a FormattedText whose segments carry TrackingData and TrackingDataV2. Another is that the public API signatures of ToComposable, ToNonClickableComposable and getOffsetRangeToTrackingDataMap compare equal before and after, which an API dump would show if the project keeps one.